RequestTracker keeps its protocol state as a type from a shaded Tink protobuf package. That ties the tracker to another library's internal, unstable class. The state should use a type owned by the app's cache layer, so the tracker stops depending on a third-party library's internals.

Right now RequestTracker declares protoState as a nullable d_2, imported from com.google.crypto.tink.shaded.protobuf. That is a shaded, internal class of another library. Its name is unclear, and it can change or vanish whenever that dependency is bumped. Nothing else the tracker imports comes from there; lastSize, baseId, generation and loader all use app types or primitives. The field should hold a type from app.cache3, next to Budget and QueueSizes, and EbmlHeader there is probably the structure this state actually represents.

I'll change the import and the declared type of protoState and keep it nullable with a null default, so "no state yet" behaves the same. I won't reach for a generic Any, because that would lose the typing. Any code that assigns or reads protoState needs a look to be sure it produces or expects EbmlHeader now. A test should build a tracker, check that protoState starts null, and round-trip an EbmlHeader value through it.